The modal stream factory is hard to read and maintain because its reactive pipeline uses opaque operator names like r1, y0 and e0 instead of the standard Flowable operators. The wanted outcome is that the modal logic reads in ordinary RxJava vocabulary, so reviewers can check the gating rules (not joined, not already shown, keep-playing suppression) without behaviour changing at all.

Right now ModalStreamsFactory builds shouldShow by restarting on each onStart through r1, combining the mapped gameStatus (via y0 with NotInGameNotWonFilter) and hasNotJoined with ShouldShowModalCombiner. It then applies e0 with TruthyFilter, switches to modalHasAlreadyBeenShown through r1 again, and applies e0 with InvertBooleanFilter. showModal uses e0 with NotKeepPlayingFilter, and the visibility and avatar outputs use y0 with ShowModalMapper and AvatarDialogMapper. Judging by their use, r1 behaves as switchMap, y0 as map and e0 as filter. That matches the same renaming in the episode-winners and login factories, where r1 becomes switchMap, y0 becomes map and e1 becomes share.

The plan is a pure rename to switchMap, map and filter, leaving every combiner, filter object and mapper as it is. switchMap has to stay instead of flatMap, so a new onStart drops the earlier subscription. avatarDialog keeps deriving from showModal, so the keepPlaying check still covers both outputs. A test should check that a config with keepPlaying emits nothing, that a modal already shown suppresses output, and that a restart does not duplicate emissions.